The compound finals section of the Teochew finals chart is headed "16 个", but it lists only twelve finals (ia through iou). Learners see a count that does not match what is on screen. The subtitle should state the real number of finals in the section.

The `teochewFinalSections` entry with groupIndex 2, named "复韵母", has its subtitle hard-coded as "16 个". Its items list holds exactly twelve finals: ia, io, ua, uê, ai, oi, ui, ao, ou, iu, uai and iou. Their `n` values run from 7 to 18. The 16 is probably a leftover from an earlier grouping or a miscount. The smallest fix is to change the string to "12 个" and leave the items and accent untouched.

I could derive the subtitle from `items.size` so it can't drift again. That would change how every section is built, though, and I haven't confirmed that each section's subtitle is a plain count. I'll keep the literal and check the neighbouring sections' subtitles against their item counts while I'm here. If a test covers the chart, it should check that the 复韵母 header reads "12 个", or compare each subtitle with the length of its list.